The saved-words screen's banner ad code calls the Google Mobile Ads library through names like e_2, d_2.a and c_2.a, and lifecycle methods a(), b() and c(). Their meaning is unclear, so the code is hard to read and maintain, and it probably won't build against the SDK's public classes. Please make the banner use the SDK's documented banner view, size and request classes and lifecycle calls, keeping the ad's size, unit ID, placement and lifecycle behaviour as they are.

Right now SavedWordsFragment keeps an e_2 field as its banner. In onCreateView it builds the banner with the activity, sets its size to d_2.a, sets the ad unit ID and adds it to layout2 with AppConstants.LAYOUT_PARAMS. It then calls a() on it with the result of new c_2.a().a(). The lifecycle overrides call a() after super.onResume(), b() before super.onPause() and c() before super.onDestroy(), each behind a null check. From where they are called, these are probably load, resume, pause and destroy, and d_2.a is probably the standard banner size.

I'll switch to AdView, AdSize.BANNER, AdRequest.Builder().build() with loadAd, and resume(), pause() and destroy(). The order of calls relative to the super calls stays the same, and so do the null guards, the ad unit string and the layout parameters. HistoryFragment and DictionaryFragment use the same banner pattern, so they get the same mapping at the same time. DictionaryFragment also needs its expansion-file helper calls and its fully qualified IOUtils call changed to the readable Helpers and IOUtils forms. The repeated banner setup could go into one shared helper, but I'm keeping each fragment's code in place so nothing changes beyond the names.

The risk is getting the mapping wrong, for example swapping pause and resume or picking the wrong size. A check should confirm three things: the project compiles against the ads SDK, a banner-sized ad loads on the saved-words screen, and pausing, resuming and destroying the fragment run without errors.